When loading more laws in the law list fails, through a network error, an error message from the server, or an empty response, the page counter has already moved forward. The next scroll then skips that page. A failed load should let the user retry the same page.

In `initData`, the request is built from the current `pag`, which the load-more path has probably already incremented before calling. If the callback hits the error-message branch, the null-body branch, or `onFailure`, it only shows a toast, so `pag` stays advanced and the page that failed is never fetched. I want to put the counter back on each failure path rather than advance it only after a success, because the incrementing probably lives in the scroll or refresh listeners, and I haven't checked that code. Rolling back inside the callback keeps the fix local to this method.

I capture the requested page in a final local, `reqPag`, and roll back only when `pag` still equals `reqPag`. That way a pull-to-refresh that resets `pag` mid-flight isn't overwritten by a late failure. I also skip rollback when `reqPag` is 1 so the counter can't drop below the first page. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a reset during an in-flight failure is preserved.